When a login shows its progress dialog while an earlier one is still up, the caller sometimes receives a spurious onCancel and the login result is ignored. Replacing a dialog should be silent, and only a real user cancel of the current dialog should be reported.

Today showSystemDefaultProgressDialog handles an existing dialog by clearing cancelledWithQuit, calling dialog.cancel() and dropping the reference. It then builds the new dialog and sets isCancelled = false and cancelledWithQuit = true before showing it. The old comments assume the cancel listener runs during cancel(). I believe the platform delivers that listener later, as a posted message. If so, the old dialog's listener fires only after the flags are reset. It then sees cancelledWithQuit as true, probably reports onCancel to the caller, and sets isCancelled to true, so the login that follows is skipped.

Reordering the flag resets cannot fix this, because the callback arrives after the method returns. Instead I detach the old dialog's listener with setOnCancelListener(null) before cancelling it, so nothing runs for a dialog being replaced. The new dialog keeps its own listener, so a genuine user cancel is still reported. R2LoginWithNewTemp has the same method and needs the same edit. A test should show the dialog twice, drain the main looper, and assert no onCancel and isCancelled false. It should also check that cancelling the second dialog still reports.